Several fragments compare activity result codes against bare numbers, 0 for a cancelled pick and -1 for success. Each needs a comment to explain the number. They should use the framework's named result-code constants so the intent reads directly from the code, with behaviour unchanged.

In CreateGatewayFrg, onActivityResult treats any resultCode other than 0 as a real pick. A comment is needed to explain that 0 means cancel. The value is correct, since Activity.RESULT_CANCELED is 0, but the literal hides the meaning. Comparing against Activity.RESULT_CANCELED keeps exactly the same branch and lets the comment shrink to its intent. That means importing android.app.Activity here. I am not rewriting the check to require RESULT_OK. That would change behaviour for any custom positive result codes, and this is meant to be a readability change only. The unguarded data.getData() call after the check stays as it is.

The same literal pattern appears in the other picker fragments, in OtpFragment's -1 check, and in SwitchClickListener's setResult(-1, ...). Each of those gets the matching constant and import. No behaviour should change, so a test should confirm that a cancelled result leaves logoUri and logoFile untouched and that a successful pick still sets them.